The MoPub banner provider misbehaves when its calls come in an unexpected order. Calling Show twice without a Hide in between fails on the UI thread, because the banner is added to its container a second time. Initializing again while a banner exists leaves the old banner alive and attached. Destroying the provider leaves its empty container in the activity layout. Show and Hide check their state before the UI work runs, so a destroy in between can break them. All of these sequences should work cleanly so Unity callers can call the plugin in any order.

Right now Show and Hide check m_contentView and m_bannerView on the calling thread, usually Unity's, and then post a runnable through AdvertisementUtility.RunSafelyOnUiThread that uses the fields without checking again. If the destroy path nulls the fields between the post and the run, the runnable dereferences null. Inside Show, m_contentView.addView(m_bannerView) runs every time, and the existing comment already notes that addView throws when the banner has a parent. So Show, Show fails inside the posted runnable. The initialization branch creates a new view with GetMoPubView and overwrites m_bannerView, so any earlier banner stays in the container and is never destroyed. The destroy path nulls both fields but leaves m_contentView attached to whatever parent it was placed in.

I am moving the null checks inside each runnable so they read the fields when the UI work actually happens. For the double Show I am making the add idempotent: I only call addView when m_bannerView.getParent() is null, and I still send OnShown. I could keep a separate "shown" flag instead, but the view's parent is already the truth and cannot drift from it. The loadAd guard on m_isBannerLoaded stays as it is. Before creating a new banner on re-initialization, I remove the existing one from m_contentView, call destroy on it and clear m_isBannerLoaded, so the new view loads its own ad the first time it is shown. In the destroy path, before nulling the fields, I detach m_contentView from its parent, casting that parent to ViewGroup. That needs the ViewGroup import if the file lacks it.

The destroy path calls Hide from inside a UI-thread runnable when IsShown() and !isShutdown hold. With the checks now inside Hide's runnable, OnHidden is only sent if that runnable runs before the fields are nulled. I believe RunSafelyOnUiThread runs the runnable directly when it is already on the UI thread, but I still need to confirm that. If it posts instead, Hide would silently return and OnHidden would be lost. I am rewriting the stale comment there to match whatever is true.

Tests should check these cases. Show twice leaves exactly one banner child and sends OnShown twice without an exception. Hide after destroy does nothing and does not crash. Re-initializing destroys and detaches the previous banner and clears the loaded flag. Destroy while shown sends OnHidden and leaves no container in the activity hierarchy.